The filter control currently exposes frame rate, intensity threshold, max sparkle size and sensitivity as separate get/set method pairs. From Kotlin this reads awkwardly and does not fit the property-style settings that callers expect. These four values should be readable and writable as Kotlin properties, with the same names, while still going straight to the underlying filter contexts, so callers can write `control.sensitivity = 0.5f`.

Right now FilterControlImpl overrides eight methods, a setter and a getter for each of frameRate, intensityThreshold, maxSparkleSize and sensitivity. Each one just reads or writes the matching field on a filter's context. The sparkle and frame-rate filters both point at the same filterBlueprint, so writes already share one object. I'll keep it that way. The plan is to turn each pair into an `override var` whose custom getter and setter forward to the same context field. There's no backing field and no caching, so whatever the context holds is what callers see. I'm not copying the value into a local field, because that would drift if something else writes the context.

This only compiles if the interface that FilterControlImpl implements declares these four as properties. That interface needs changing alongside, and every Kotlin call site that uses setFrameRate, getSensitivity and the rest needs updating. From Java, the generated accessors keep the old get/set names, so Java callers probably don't change. Kotlin callers that used the explicit methods will. A test should set each property and check that it lands on the right context. It should also check that reading back returns the context value, including after a direct write to the context.